Games that listen to the child can only ask an ASR result whether it matched partly. Some stages need to know that every word of an expected phrase was heard before they move on, and others only need any one word. Both checks should be easy to ask for.

AsrResult holds the heard text, a confidence, and a passed flag, and it already has isPartialMatch, which tells whether at least one word matched. There is no way to require the whole phrase. Game code would have to split and compare strings itself, and each game would probably normalize the words differently. I want a matchesAll that normalizes both the heard text and the expected words, splits them on spaces, and checks every non-empty expected word against a set of the heard words. When text is null the answer falls back to passed, so a forced pass matches anything and an empty miss matches nothing.

For the other case I add matchesAny as a thin wrapper over isPartialMatch. That keeps a single definition of a partial match instead of a second copy that could drift from it. The file needs imports for Set, HashSet and Arrays if they are not already there. Tests should check word order and case through normalize. They should also check that extra spaces in the expected words are ignored, that a missing word fails, and how the null text with passed true or false is handled.